Across the app, callbacks that get a "successful" response with no body or no data turn it into a failure by building a ServerException with the generic unknown-error text and a bare number, 1000. The same magic number is copied into dozens of places, including four in the target calendar holder. Nothing ties these copies together or says what the number means. The wanted outcome is that every such site refers to one named unknown-error code, so the meaning is clear and the value can be kept consistent from one place.

In this holder there are four onSuccess handlers for requests returning BaseHttpResult. Each one checks whether baseHttpResult or its getData() is null. If so, it calls onFailure with a new ServerException carrying CommonUtils.getString(R.string.error_unknow) and the literal 1000, then returns before assigning getData().data. The first of them has a comment saying a missing body counts as a failure with code 1000. The same literal and pattern appear in presenters, popups and other holders, so this file is one instance of a project-wide habit, not a local bug.

I want each literal replaced with a named code on ServerException, ServerException.ERROR.UNKNOWN, and not a private constant per class. A private constant would still scatter the definition, and ServerException already groups codes under ERROR. One thing needs care: a similarly named ServerException.ERROR.UNKNOW is used elsewhere, where a literal 500 used to be. UNKNOWN has to be a separate entry whose value is still 1000, so behaviour and the existing "code 1000" comments stay correct. I still need to check how the two are declared, and I should probably also check whether anything compares exception codes against 1000 directly.

Control flow does not change. The null checks, the early return and the message text all stay as they are, and the files not listed here that carry the same pattern should be converted in the same pass. A test should pin down that a success callback with a null result, or with null data, ends up in onFailure with a code equal to ServerException.ERROR.UNKNOWN, which equals 1000. It should also check that getData().data is left untouched in that case.